The track replay animation breaks on tracks that have only one recorded point. When such a track is the last one in the list, the animation fails with an index error. When another track follows it, the animation draws a segment from that lone point to the first point of the next track, joining two unrelated runs. A one-point track should instead just show and hold on its single point, with no line drawn to anything else. Short or interrupted recordings often produce single-point tracks, so replay has to handle them cleanly.

When the animation sets up a new segment, it takes the current node's mLatLng as mCurStartPoint and then reads the next node in mRunNodes as the end. It does this in two places. In the start-vertex path it pre-increments mCurNode and reads that node. In the middle/start path it reads mRunNodes.get(mCurNode) without moving the index. Neither path checks whether that next node exists or whether it belongs to the same run. So for a one-vertex track, the read either goes past the end of the list and throws, or it picks up the first vertex of the next run (a different mRunId). That produces the bogus connecting segment.

In both places I'll guard the read. If the next index is at or beyond runs_total, or that node's mRunId differs from the current node's, mCurEndPoint becomes null. Otherwise I do the same read and distance calculation as before. mCurDrawPoint still starts at mCurStartPoint, so the lone point is where drawing holds. I'm keeping the existing index movement as it is. The start-vertex path still advances mCurNode even when there is no partner, and the other path still doesn't. That way the following node is handled the same way the rest of the loop already expects. The unused dis calculation stays inside the valid branch, so nothing there changes.

Until now mCurEndPoint was never null after segment setup. So I still need to check the code that interpolates between start and end and draws each step, because it has to accept a null end point and simply hold on mCurStartPoint rather than dereference it. Tests should cover three cases: a single-vertex track as the last run, which must not throw; a single-vertex track followed by a multi-vertex track, where no segment should connect them and the second track should animate normally; and an ordinary multi-vertex track, which should behave exactly as before.